The score screen test only checks that the play button starts and pauses the player on a downloaded score. Nothing covers the screen's settings popup, which shows the current screen orientation and lets the user switch between 竖屏 and 横屏. A regression there, such as the wrong item being highlighted or a tap not turning the screen, would go unnoticed. I want a test that opens the settings on the score screen, checks that portrait is shown as the current choice, taps the other choice, and confirms the activity then asks for landscape.

Today the single test method in CocosActivityTest does all the setup inline. It initialises CollectManager with the application, prepares a song whose path points at a downloaded score file, hands it to SongHelper, and builds CocosActivity with a "favorite" extra of false. After that it toggles the pause button twice and checks that the drawable switches to phone_play and back to phone_pause. The settings popup and the orientation switch get no coverage.

A second test needs exactly the same activity state, so I will move the setup into a private static helper, openDownloadedScore, that returns the set-up CocosActivity. The existing test keeps its assertions unchanged and calls the helper. Duplicating the song setup would be the obvious alternative, but the two copies would drift apart. A JUnit @Before with a field would also work. I prefer the helper because it keeps each test reading top to bottom.

To reach the settings I click the custom action bar view's child at index 4. There is no id I can look it up by, so I rely on its position. That is fragile: if the action bar layout changes order, this test breaks first, and I should check that index 4 really is the settings entry. The popup appears through a PopupWindow, which Robolectric exposes via the application's shadow as the latest popup window. From its content view I take the two items atom_start and atom_end. I won't assume which one holds 竖屏. Instead I find the one whose text colour equals app_blue, which is probably how the current choice is highlighted, and assert that its text is 竖屏, since Robolectric's default configuration is portrait. Then I tap the other item and assert that its text is 横屏.

The important assertion is on the outcome: after the tap, getRequestedOrientation must be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That pins the choice of sensor landscape over plain landscape. If the click handler runs through a posted message, I may need to idle the main looper before checking. I'll see whether the assertion holds without it. I also need to make sure getColor on the activity resolves app_blue the same way the popup sets it, or the highlight detection will fail silently.

The test needs new imports: ActivityInfo, View, ViewGroup and TextView. The class comment gets extended to mention the settings and orientation. No production code changes; this only adds coverage.